When a feed item in the special town flipper is bound to a feed that has no author info, it still shows the logo, name and location from the previously bound feed. Tapping it can also open the previous feed, because the old feed id is kept when the new one is missing. Each bind should show only the current feed's data.

This item view is rebound with different town feeds. When `townFeed.authorInfo` is null, the bind skips the whole author block. So `shopLogo`, `shopName`, the location row and the flag keep whatever an earlier feed set. `feedId` has the same problem: it is assigned only when `townFeed.feed.feedId` is non-null, so a feed without an id opens the previous feed on click. The cause is the same in both places. Fields are updated only when new data exists, instead of being reset on every bind.

In the null-author case I add an else branch. It hides `shopLogo` with INVISIBLE rather than GONE, which probably keeps the layout from shifting. It also empties `shopName`, hides `countryArea`, and sets the quote `text` to three lines, likely to use the space the location row frees. Because the logo can now be hidden, the author branch has to make it VISIBLE again. That branch probably already sets `countryArea` visibility and the max lines based on `shopLocation`, but I still need to check that. `feedId` is now always assigned, so it can be null. I still need to confirm that the click handler copes with a null id and leaves it out of the URL. A test should bind a feed with author info and an id, then rebind the same view with a feed that has neither. It should check that the logo is invisible, the name is empty, the country area is gone, and the click does not use the old id.